The call tests have no way to turn the phone during a call, so nothing checks that rotating the device mid-call keeps the call screen and its call alive. A rotation should leave the same in-call screen showing, with the call still up.

CallHost keeps a map of ActivityController objects keyed by activity and already acts out lifecycle steps for the tests, such as destroyFinished pausing, stopping and destroying a finished activity. What it lacks is a configuration change. I will build a copy of the activity's current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp, then hand it to the controller's configurationChange. I use that rather than calling onConfigurationChanged directly because the controller follows the system's choice. It probably either delivers the change in place or recreates the activity, depending on what the manifest declares, and the test should catch the case where the screen gets rebuilt. Since recreation can produce a new instance, I remove the old map entry, store the controller under controller.get(), and return that activity.

The helper always sets landscape, even when the screen is already landscape, which is fine for the portrait start the tests use. In CallsTest, after the DTMF check, I rotate inCall, let the call run for a tick with talk(1), and assert two things: getCallsNb() is still 1, and the returned activity is the same instance as inCall. That pins down both that the call survives and that the screen is not rebuilt.